When the server rejects a profile update because the last name is invalid, the profile screen marks the first name as invalid instead, and the reverse happens too. The validity flag should follow the field the server actually refused, so users see the error on the right field.

In UpdateMeHandler, the error handling walks the invalid-params the server returns. For "crm.lastName" it correctly puts the error text on form.name, but it emits false on viewModel.firstNameValidFlow. For "crm.firstName" it puts the error on form.firstname but emits on lastNameValidFlow. The two flow emissions are swapped, so each field's validity goes to the wrong field while the error text lands on the right one. The fix is to swap the two emissions back. Nothing else in the block needs to change. The phone branch and the state copies already match.

A test should stub AccountApi.updateUser to return a 400 whose body lists only crm.lastName as invalid. After loading the ProfileViewModel and running UpdateMeHandler, it should wait until either flag flips, then assert that lastNameValid is false and firstNameValid is still true.